The composable classes in app.editor2 use unclear helper names for common Kotlin runtime operations. They return i4.n_2.a as their unit result, compare the stored composite key hash through x4.j_2.a, and check the "$this$item" receiver through x4.j_2.e. A reader can't tell what these stand for without chasing them down, which makes the Compose bodies harder to follow and review. I want these classes to use the standard Kotlin runtime forms for the unit value, equality and null-parameter checks, with the behavior unchanged.

In AppContent's invoke, every exit path returns i4.n_2.a. That covers the skipped-composition branch after composer.Q(), the kind == 0 branch that hands a new AppContent to ColorPalette.PalettePreview, the delayed-message lambda given to Effects.launch, and the final return after the composer.p calls. The key-hash guard writes keyHash through ai.onnxruntime.a_2.k only when composer.S is true or x4.j_2.a(composer.K(), keyHash) is false. From how they are used, i4.n_2.a is probably the Unit singleton and x4.j_2.a a null-tolerant equality check. The same pairing shows up in PrivacyItemContent, SettingsItemContent, TextContent, SelectedColorContent and IconInfoRow, and PrivacyItemContent and SettingsItemContent also call x4.j_2.e on the item scope.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Pointing at the real runtime API is cleaner than adding a local alias or wrapper, because it removes the indirection instead of renaming it. The swap only holds if the helpers really are equivalent, so I still need to confirm that x4.j_2.a treats null on either side the way areEqual does. composer.K() can return an empty slot, and keyHash is an int that gets boxed. I also need to confirm that x4.j_2.e throws on null like checkNotNullParameter.

All the sibling classes need the same imports and replacements so that none are left half converted. A test should pin down that invoke still returns the Unit instance on both the skip path and the render path. It should also check that the key hash is written when the stored slot differs or composer.S is set, and skipped when the slot already holds the same value.